The binding for CertificationDialog, and others like it, refer to a Butter Knife debounced click listener class that the library does not provide under that name. So the bindings fail to compile. They need to use the library's real debounced listener and keep ignoring rapid repeat taps.

CertificationDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the confirm view with an anonymous subclass of it. Its doClick calls target.onViewClicked(). The class Butter Knife ships in its internal package is DebouncingOnClickListener, and that is probably why the build breaks here. The fix is to point the import and the anonymous subclass at DebouncingOnClickListener and leave the doClick body alone. The debounce behaviour the comment describes then comes from the library's own class. I could write a local listener with the old name, but that would copy library internals and could drift from how Butter Knife handles unbinding.

Many other bindings share the same wrong reference, including UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, RechargeMoneyDialog and ResetPasswordFragment. They all need the same rename. I should search the whole project for any other leftover reference, because further files still need a look. A check should confirm that the project compiles, and that a quick double tap on the confirm view reaches onViewClicked only once.